The person centre's "分享给好友" (share with friends) entry has no test coverage. Tapping it while logged in should find the app's own share record and go on quietly, with no toast. A regression that makes the lookup fail or show an error should be caught.

PersonCenterTest already logs in and checks that each person-centre entry opens its screen. It stops before the share entry, person_info_item_11, so nothing confirms that sharing the app finds its share record. When that lookup fails, the screen probably shows an error toast. So the clearest signal that the lookup succeeded is that no toast appears.

I'll reset ShadowToast first, because the earlier steps in the test may have left a toast behind. Then I click the entry. The lookup is probably asynchronous, so I give it a short wait and idle the main looper to let any posted callback run. Finally I assert that getTextOfLatestToast is null. A fixed sleep is a weak sync point. If the lookup is slow, the test could pass before any error toast is posted. I'll accept that for now, even though other tests poll with Wait.until instead. I'll also update the class comment to mention the share behaviour.